In FragmentStackActivity, the tab-switching helper is named attachFragment, but it actually shows an existing fragment as the counterpart to hideFragment. The name misleads readers about the fragment lifecycle involved. Rename it to match what it does, and tidy the back-press logic, with no change in behaviour.

When selectTab moves to a different position, it calls hideFragment on currentTag and then attachFragment on the new tag. attachFragment looks up the fragment with findFragmentByTag and, if one exists, begins a transaction. The name suggests a detach/attach lifecycle. Next to hideFragment, it reads as the matching "show" half, which is probably what the transaction really does. I still need to confirm that in the method body. Renaming it to showFragment makes the pair symmetric. The method is private, so the only caller to update is in selectTab, and other callers within the file still need a check.

In onBackPressed, the local count exists only to be compared once against 1. I'm inlining childManager.getBackStackEntryCount() > 1 directly. This keeps the same branches: pop the child back stack, else call onRootBackPressed when currentIndex > 0. A test should confirm that tab switching and the back-press paths behave exactly as they did before.